The orders test suite never walks a delivered order through the rating screen the way a user does. Today the rating details screen binds only its root, so its sections can't be reached from a test at all. Once the screen's views can be reached, I want a test that starts from a real delivered order and rates the store, the shipping and a product by tapping stars, stepping forward each time. It should then check that the server stored those exact ratings, and that the ratings list marks the order as rated after going back.

Right now the orders jobs test class covers cart and order actions, but the rating flow has nothing end to end. The binding for the rating details layout extends plain ViewDataBinding and maps only its root LinearLayout. Any test that wants ratingFirst, ratingSecond, the recycler, the web view or the image_view that moves to the next step has nothing to hold on to. The binding class is changing in step with this work. It now extends OrderRatingBinding5, pulls in two cell_store_rating includes and a shimmer include, and maps the recycler, stepper, web_view and image_view. The test can now read those fields off the fragment's binding.

Before anything can be rated, the flow needs a delivered order. I sign in and fill a cart. Then I assign shipping through AddressApi with an address payload, since checkout probably needs a shipping choice. After that I place the order on the checkout page and have the fake server deliver it. From the settings tab, CommonHelpers.navigateToRating opens the RatingFragment. Clicking row 0 of its recycler opens RatingDetailsFragment. The old OrderRating model import goes; the test works from bindings and server JSON instead.

Giving a rating is the tricky part. SimpleRatingBar reacts to touches, and calling a setter would skip the code path a user actually triggers. So I add a small extension, tap, that waits until the bar has a width. It then sends an ACTION_UP at the horizontal centre of the chosen star, width × (stars − 0.5) / 5. The bar has 5 stars, so the midpoint stays clear of rounding at the edges between stars. Waiting for width > 0 matters because the sections switch visibility as steps advance. A bar that hasn't been laid out would turn every tap into zero.

Each step waits for its section to become visible before tapping, then clicks imageView to move on. The store bar gets 5, the shipping bar 4, and the first product row in the recycler gets 3. That product row is reached through DataBindingUtil.getBinding as OrderRatingBinding4. The last step should swap in the web view, and waiting for it to show tells me the submission flow finished. Distinct values for each section catch any mix-up between store, shipping and product.

For the server check I use storeCall to GET rating/{orderId} with the current token. I assert data.store.feedback.rating is 5, data.shipping.feedback.rating is 4 and products[0].feedback.rating is 3. This pins down what was saved, not just what the screen showed. Then I press back through the dispatcher and wait for the RatingFragment again. I poll until row 0's ratingStatusText equals the "rated" word from languageWords.pages.rating, so the list must refresh after rating instead of showing stale state. I compare against the localized word rather than a hard-coded string, so the test holds in any language.

Other pieces still need a look. The fake server must support deliver, the rating endpoint and storing feedback. storeCall has to exist in the testing helpers. The OrderRatingBaseBinding and OrderRatingBinding4 bindings used for list and product rows have to expose ratingStatusText and ratingBar, probably alongside the binding change.